In KeFuUtils, the customer-service launch code builds a second client-info map named clientInfo2, which says nothing about what it is for. Readers have to work out that it holds the data passed to updateClientInfo. Give it a name that states its purpose, and keep the launched chat screen's behavior exactly as it is today.

Right now the method fills two HashMaps with identical entries. The first is clientInfo. The second is clientInfo2, which gets name, avatar, gender (男 when getSex() is 1, otherwise 女) and tel, with name, avatar and tel each passed through Objects.toString with an empty-string default. Then it starts an activity from MQIntentBuilder: it sets the customized id from userBean.getId(), passes clientInfo to setClientInfo and clientInfo2 to updateClientInfo. The only problem is the name "clientInfo2". It reads as a copy-paste leftover and hides that this map is the payload for updating existing client info.

I'm renaming it to updatedClientInfo at its declaration, at its four puts, and at the updateClientInfo call. I'm not going to merge the two maps, even though the duplication suggests it. Whether both builder calls can safely share one map instance probably depends on the SDK, and that would change behavior. The variable is local, so nothing outside this method changes. No new test is needed. An existing test of the launched intent's client info, if there is one, should pass unchanged.